When a results response has sponsored offers but no featured offers list, any sponsored ad whose position is at or below the featured count gets routed toward the nonexistent featured list and never appears. In that case, these ads should show up in the organic offers list.

In the sponsored-merging loop in ResultViewModel, each ad gets a zero-based position. It is either the ad's own `position` minus one, or, when that is missing, every second slot by index. The ad goes into the organic `offers` only when that position is greater than `featuredSize`. Everything else takes the featured branch. When `combinedCollection.featuredOffers` is null, there is no featured list to insert into, so those ads are probably dropped. `featuredSize` likely evaluates to 0 there, which means position 0, the first ad or an explicit position of 1, always lands in the featured branch.

The smallest fix is to also send the ad to the organic list whenever `featuredOffers` is null. That keeps the threshold logic the same when a featured list does exist. Changing how `featuredSize` is computed would be less direct. Tests should cover a collection with null featured offers and ads at position 1, at a missing position, and at higher positions, and check that all of them end up in `offers` at the expected indices.